With a Chinese locale, refreshing the AOD clock host for clock style 1 or 2 does not give the joined Chinese date. Both styles should show the weekday, a comma, then the month and day with no spaces, e.g. "周三,12月16", instead of failing.

In AodClockHost, both Chinese-locale branches rewrite localDate: the one that runs when isChineseLocale() is true, and the style-1 branch. Each keeps the part before the first ", " and then glues words 0, 1 and 2 of the rest after splitting on spaces. That only works if at least three space-separated words follow the comma. Since the expected result is "周三,12月16", the Chinese pattern probably gives fewer words, so index 2 throws. I will not add a length check. I will join the whole remainder with spaces removed, which handles any word count and gives the same text when there are three words.

The test switches the default locale to Locale.CHINA. For styles 1 and 2 it builds a fresh host, calls refresh, and checks that currentDateText reads exactly "周三,12月16". Style 2 also brings up the analog face, so I need to check that AodAnalogClockView copes with a missing renderer when it draws.